In the resend dialog callback, the dialog argument of each listener method goes by the unclear name `p1`, so it is hard to tell at a glance what gets dismissed. That argument should carry a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

ResendDialogCallback implements PromptListener. Each of its three overrides, onCheckedChanged, onLeftClick and onRightClick, takes a Dialog named `p1` and dismisses it. onRightClick also asks UiEventDispatcher to resend using owner.item's status. The name `p1` says nothing about the argument. Since the type is Dialog and the only thing done with it is dismiss, `dialog` is the obvious name. I'm renaming it in all three overrides so they stay consistent.

This is a local parameter rename. Java override matching ignores parameter names, so the PromptListener contract and callers are unaffected and no other file needs changes. I'm leaving the second parameter, `p2`, alone for now. It is unused and its meaning is less obvious, boolean in one method and Object in the others, so picking a name would mean guessing. No behaviour changes, so no new test is needed. Existing behaviour, dismissal in every callback plus the resend on right click, should still hold.